In ViewPathBuilder, the local variables that end up in ElementData are named index and itemIndex. The names do not say which value is the item position inside a list and which is the list's index in the path, so they are easy to mix up. The variables should be named for what they hold, and behavior must not change.

Right now the result of inspectParentView goes into a variable called index. The comment says this result is the item position, or -1. The next variable is called itemIndex, but it holds either the result of trimPath (when addDepth is set) or lastListIndex(). That is a list index in the path, not an item index. These two values are then passed to the ElementData constructor in the reverse order. With the current names, a reader could easily think the arguments are swapped, or actually swap them later.

I am only renaming locals: index becomes itemPosition and itemIndex becomes listIndex. The argument order in the ElementData call stays exactly the same, so nothing changes at runtime. I could instead move the comments or reorder the constructor parameters, but the first does not fix the names and the second would touch more code. I still need to check that the ElementData parameter names match this meaning, but nothing else has to change. Existing tests should still pass, including the -1 case when no list is found.